Every time the order list reloads, the gap between order rows gets wider. The spacing should stay fixed at its normal size no matter how often the list refreshes. Growing gaps make the list harder to read, and after several refreshes it looks broken.

In OrderFragment, setupList builds a new OrderAdapter on each load and reuses the same RecyclerView. It also calls addItemDecoration(SpacesItemDecoration(5)) each time. RecyclerView keeps every decoration it is given, so the offsets add up and the spacing grows with each reload. I can make it add the decoration only when itemDecorationCount is 0, which means only on the first load. Storing a flag or holding the decoration in a field would also work. The count check is simpler and matches the fix ChatFragment uses, so I'll do the same here. It does assume nothing else adds a decoration to this RecyclerView, and that probably needs a look.

The doc comment above setupList says spacing grows on reload, so it has to be updated. A test should reload the order list, including a reload that leaves it empty, and then check that getItemDecorationCount is still 1.